The transfer-shutdown screen draws its own copy of the app logo, a gradient image, while the info dialog shows the Free2Move logo. The two screens should show the same Free2Move logo from one shared source, so the branding stays consistent and is kept in one place.

Right now `IconTransferShutdown` uses a private `FullIcon` in this file. It paints `img_logo_f2m_gradient` at 80dp with the content description "full_icon". The info dialog's logo sits inside a `ComposableSingletons` holder object as a lambda value that paints `ic_f2m` at 80 by 80 dp. I am turning that lambda into a plain internal `FullIcon` composable. Once it exists, the private copy here duplicates it, and two top-level `FullIcon` functions in the same package would at best make it unclear which one a call resolves to. So I am dropping the private one and letting the call in the row resolve to the shared composable.

This changes behaviour. The first card now shows `ic_f2m` instead of the gradient logo, and its content description becomes empty instead of "full_icon". Any UI test or accessibility lookup that finds that node by "full_icon" needs updating. A test should check that the first card renders the shared logo, followed by the arrow and the image from iconUrl. I also need to check whether `img_logo_f2m_gradient` is used anywhere else, and whether this file's imports are still all needed.